On the consulting search/classify screen, quick successive searches or page loads can let an older, slower reply arrive after a newer one. The stale results then overwrite what the user asked for. Only the reply to the most recent request should update the list.

Right now search() fires ConsultingApi.getConsultingList with the current usertype, page and search fields. Every callback that comes back gets applied: it parses the response, fills the list and calls onRefreshComplete. Nothing ties a reply to the request that caused it. If the user changes the query, or pulls up again before the first reply lands, replies can come back out of order and an old one wins. Cancelling the in-flight request would be cleaner, but I'd need to check whether ConsultingApi offers cancellation at all. A counter captured per call works no matter what: I bump a field on each search(), capture it as a final local, and in onGetResult return early unless it still matches the field.

There's an edge case. A dropped stale reply also skips onRefreshComplete. That's fine, because the newer request will still answer, and that answer stops the indicator. I need to reword the comment so it says the indicator stops on every applied reply, not on every outcome. A test should issue two searches, deliver the replies in reverse order, and check that only the second one's data is shown and that the refresh indicator still completes.